When a stored offline file comes from a page numbered above 127, the controller reports the wrong page number for it. Files from high-numbered pages then get misfiled. The transferred page number should be the real unsigned value for every page, and the offline transfer test should cover such a page.

The controller reads the page number from the 0x3E 0x02 reply as data[2] + (data[3] << 8). Java bytes are signed, so any byte at 0x80 or above widens to a negative int. A low byte of 200 therefore gives a negative page instead of 200. A high byte with its top bit set would also skew the result through the shift. The fix is to mask both bytes with 0xFF before combining them. That is the usual way to read unsigned little-endian data. It keeps the two-byte layout and the callback signature unchanged, so callers need nothing new.

The existing test uses page 42. That value fits in a signed byte, so it never hit the bug. I'll move it to 200, which sets the top bit of the low byte. I'll then expect getFileTransferedPageNumber 200. A page with a large high byte is another edge case. A further test could pin it down, though 200 already catches the sign-extension fault in the low byte.